Parsing the avatar upload response relies on a raw-type cast of the Gson result to DataBean before assigning it to DataBean<UploadFileResult>. This causes an unchecked conversion and hides the generic type. The result should be assigned with its proper generic type, without the cast.

In AvatarUploadCallback the response body is read into jsonString and parsed with Gson's fromJson, passing the Type from new UploadResultType(this).getType(). The comment says that type exists to carry DataBean<UploadFileResult> to the parser. Even so, the result is cast to the raw DataBean before it is assigned to a DataBean<UploadFileResult> variable. The raw cast adds nothing, because fromJson with a Type argument is generic in its return type and can be inferred straight to the target. It also forces an unchecked raw-to-parameterized conversion, which weakens type checking around getData().

Dropping the cast lets the compiler infer the type, and runtime behaviour stays the same: the same Type drives parsing, and the null checks on fileResultDataBean and getData() are unchanged. I should also check whether UploadResultType really describes DataBean<UploadFileResult>. If it does, a test that parses a sample upload response should return a non-null UploadFileResult from getData().